The presenter for adding alarm parts hands its result handler a null context. That handler is created before the presenter has stored the context it was constructed with, so the context it receives is always null. Whatever the handler does with its context then has nothing to work with. When a part is reported as added, the presenter should still show that part in the view, but with the handler holding the real context from construction. Anything the handler relies on that context for should then work, and the rest of the add-part flow should behave as it does now.

In `AlarmPartPresenter`, `resultHandler` is a field initialized inline with `new LCBusinessHandler(this.appContext, Looper.myLooper())`. Java runs field initializers after `super(view)` but before the rest of the constructor body. That means `this.appContext` is still null when the handler is built, and `this.appContext = context` only runs afterwards. The handler therefore always gets a null context. Its own logic is fine: on `what == 1` it reads the Boolean in `msg.obj`, and when it is true it builds an `AlarmPartEntity` from `DeviceRepository.getAddDeviceInfo()` and calls `showAlarmPart` on the view. What `LCBusinessHandler` does with the context internally still needs a look, but it probably uses it for something, and a null there is a bug either way.

I could initialize the field from the `context` constructor parameter, but a field initializer cannot see constructor parameters. I could also reorder fields, but the context comes from the constructor, so reordering does not help. The simplest fix is to leave `resultHandler` as a declared field and build the handler inside the constructor, right after `this.appContext` is assigned. The body of `handleBusiness` stays exactly the same. The looper argument does not change either: `Looper.myLooper()` is still evaluated on the constructing thread, the same thread `this.handler = new Handler()` binds to just below. As the existing comment says, the constructor must still run on a Looper thread.

One edge case is that `resultHandler` is now null until the constructor reaches that point. I need to check that no other field initializer, and nothing called from `BasePresenter`'s constructor, touches `resultHandler` during construction. Code that posts to it later, probably the polling query threads, is unaffected. Nothing else in the file needs to change, and the field keeps its name and visibility so outside users still compile.

A test should construct the presenter on a Looper thread with a non-null context and check that the handler received that context. It should then send a message with `what` 1 and `obj` true and verify `showAlarmPart` is called with an entity filled from the repository. It should also check that `false`, or a different `what`, produces no call.